The sort popup on the fancy-number and mount screens gets rebuilt while it is already open. Any later global layout pass on the view tree, such as the keyboard appearing or a resize, inflates a fresh sort layout and creates a new PopupWindow. The old popup stays on screen with stale listeners, and the popup the activity holds a reference to is a different one. An open sort popup should stay as it is until the user dismisses it.

PopupLayoutListener is an OnGlobalLayoutListener. On each callback it works out the popup height as (i3 - i2) - i - 20, then replaces the activity's sort binding and sortPopup with new instances and wires up the dismiss and click listeners. For FancyNumberActivity it uses sortBinding, and for MountActivity it uses sortPopupBinding. Global layout fires many times, and the popup itself showing can trigger it. So the overwrite happens while a popup is visible, and that popup is orphaned. Its dismiss listener and the new binding's listeners then refer to objects that no longer match. I want an early return in both branches when sortPopup is non-null and isShowing().

I could unregister the listener after its first use, but then the popup would never be rebuilt with a new height on later layouts, and the existing comment expects each rebuild to attach listeners to the new views. Guarding only while it is showing keeps that behaviour for calls when nothing is open, and I will reword the comment to say so. The first call has a null sortPopup and must still build. A dismissed popup reports not showing, so it is rebuilt on the next layout. Tests should check that a layout callback while the popup shows leaves the same PopupWindow and binding instances, and that after dismiss a new one is created. The guard reads sortPopup directly, so it still needs a look whether any other code nulls or replaces that field.